The binding classes decide whether a variable belongs to their layout by comparing against the hard-coded literal 23. That only works while the generated variable-id table happens to assign 23 to viewModel. Bindings should follow the real viewModel id so they keep accepting their model when ids shift.

Right now DiagnosisConfirmationBinding.setVariable returns false unless the incoming id equals 23, and only otherwise casts the object to DiagnosisConfirmationViewModel. The 23 is a magic number standing for the viewModel variable in the generated BR class. If another bindable variable is added, or ids are renumbered, BR.viewModel can move. Every binding would then silently reject its model, and the layouts would bind nothing. The fix is to compare against BR.viewModel from com.infoteam.schwindelAppSK. That needs a new import next to the existing R import, and the comment should say "viewModel variable" instead of the number.

The same literal sits in many binding classes. ReportBinding, TermsBinding, InfoCardBinding, MainViewModel's binding and others all need the same change, some using the fully qualified name. I keep the early-return shape and the cast exactly as they are, so behaviour is unchanged while BR.viewModel is still 23. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that the model is not set in the false case.